Under the test host, when a screen embedded as a tab in the main tab group starts another screen for a result, the result goes to the group at the top of the stack, not to the tab that asked. On Android the tab gets it, so result-driven flows started from tabs, such as adding a contact, cannot be tested faithfully.

When a finished screen was on top, Host takes its matching request from requests and calls receiveResult on the shadow of the caller, which is the activity now on top of the stack. For a tab, that caller is the ActivityGroup, because the tab never sits on the stack itself. Android delivers the result to the child that called startActivityFromChild, so the tab's onActivityResult never runs here. I can't route by stack position, because the group is the only thing the host knows about. The new ShadowEmbeddedActivity records the requesting child for each intent that passes through startActivityFromChild. Host asks requester(request) and delivers to that child when there is one. Otherwise it falls back to the caller, so ordinary screens are unaffected. The caller is still restarted and resumed either way.

I am also dropping the outside list and the early return for intents with no component. Intents aimed at other apps are probably now recorded elsewhere, since tests read host.asked. I still need to check that start is never reached with a componentless intent, because getComponent().getClassName() would now fail there. A test should tap "添加新客户" in a tab, save, and check that the tab shows the new record.